In DefaultRenderer, the paint method names its style parameter with the single letter s. That is hard to read and tells a reader nothing. The parameter should have a descriptive name, so the method is easier to follow and to document, with no change in how it behaves.

Right now paint(Graphics g, Rectangle rect, int row, int col, StyleAttributes s) takes the style as s. It calls s.getFontSet() and s.getFont() to swap in the font, then passes s to paintBackground, paintText and paintBorder, and afterwards puts the caller's font back from origFont. The bare s is the least clear name in the signature. I am renaming it to style. I am not abbreviating it to something like attrs, because style matches the StyleAttributes type and reads naturally in each call.

This is a local rename, so every use inside the method has to change: the font check, the setFont call, and the three helper calls. The parameter's type and position stay the same, so callers and implementations of Renderer are unaffected. Javadoc or @param tags that mention s probably need a look. There is no behaviour to test beyond the existing rendering tests still passing.